Picking "fertility treatment" on the sign-up choice screen records the journey, but the host screen never moves on. The choice's "next" does not reach it, so sign-up stalls on the first screen. The choice should advance the host, and a test should prove it.

Today SignUpChoiceTest checks that the note is shown and that tapping R.id.ft stores journey 4 in OnboardingUserPrefs. The host never acts on it. SignUpActivity subscribes its goNextStep handler to OnboardingDoNextEvent, while the steps post a SignUpDoNextEvent, so the "next" from the choice probably gets lost. I'm changing the host's subscriber to take SignUpDoNextEvent. I'm not adding a bridge between the two event types, because there should be one event name per flow. MaleSignupActivity also needs to register on the Train in onResume and unregister in onPause, so its steps' "next" reaches it only while it is resumed.

In the choice test, stepFlowController is null because no setup flow has started. In that case the host pops the back stack and restarts at the choice screen. I'll assert that the fragment tagged "ChooseFragment" is no longer the same instance as before. That proves the event reached the host without tying the test to any particular flow.